Code holding only an AccountInfo2 cannot read the uploaded byte count or record the push registration ID, either per app version or as sent to the server. Today these exist only on the concrete AccountInfo3. Callers need them on the base type, including for the no-op account, so they stop depending on the concrete class.

AccountInfo3 already implements getUploaded, setGcmIdForVersion and setGcmRegIdSent on its prefs and commonSyncPrefs. They are plain member functions, though, so nothing typed as AccountInfo2 can reach them. I am declaring all three as abstract on AccountInfo2. That forces every subclass to provide them. Existing AccountInfo3 bodies then need the override modifier, and NoOpAccountInfo needs stub versions. The stubs follow that class's existing pattern: they log "Called on no-op account info", do nothing when setting, and return 0L for getUploaded.

I choose abstract over default bodies in the base class. With defaults, a subclass that forgets these methods would fail silently, and the base has no prefs to store anything in anyway. The AccountInfo3 storage keys stay as they are: uploaded, GCM_APP_VERSION, MESSAGING_GCM_ID and GCM_REG_ID_SENT_TO_SERVER. Tests should check two things. First, AccountInfo3 still round-trips the stored values when called through an AccountInfo2 reference. Second, the no-op account returns 0L and does not throw.